The concrete preference store behind the PreferenceStore interface is called PreferenceStore2. The "2" suggests a second version or a leftover copy, which misleads readers and anyone wiring it up. Give the class a clear implementation name everywhere it is used, and keep its behaviour exactly the same.

Today DefinitionFactory builds the preference store in its index-10 branch as PreferenceStore2(), next to siblings such as AccountServiceImpl and BplusRemindManagerImpl. The class itself implements PreferenceStore. It reads the Context from GlobalContext, reopens the private preferences file named by preferenceName on every call, and writes with apply(). Nothing about its behaviour is wrong. Only the name is odd, and it breaks the project's Impl convention. I'll rename it to PreferenceStoreImpl. I'm not adding an alias or typealias, because a leftover old name would keep the confusion alive. Keeping the interface name unchanged means callers that depend on PreferenceStore are unaffected.

Other places need updating along with DefinitionFactory: the class file and its test, which becomes PreferenceStoreImplTest, another factory-like file that imports the class, and the Koin test modules in MessageRepositoryImplTest and OptInSettingsTest. A project-wide search for PreferenceStore2 is probably worth doing, including any reflection or string references. The existing test keeps its assertions and should still show that missing keys return the default and that stored values come back.